The base activity's status bar setup calls the immersion library through short, unclear names (a class called b_2 and methods d, c, j, a), unlike the library's public API. The code is hard to read and likely fails to build against the library. The same status bar behaviour should be expressed through the library's real, descriptive API.

Today, when isApplySystemBarTint() is true, onCreate takes a singleton from spa.lyh.cn.statusbarlightmode.b_2 via d(), applies it to the activity with c(this), and then calls dynamicChangedSystemBarColor(Color.WHITE). That method, for a colour greater than zero, builds an ImmersionConfiguration with Builder(this).d(color).a(), hands it over with j(config), and applies it again with c(this). The behaviour looks right, but the names are opaque. The image loader is moving from single-letter Picasso and OkHttp calls to their real names in the same way, so this file should follow the library's published names as well.

The mapping I'm relying on is ImmersionMode.getInstance() for the singleton, execImmersion(activity) to apply it, setImmersionConfiguration(config) to store a config, and ImmersionConfiguration.Builder's setStatusBarColor(color) and build(). The field type becomes ImmersionMode. The control flow and the colour check stay exactly as they are, so this is only a renaming with no change in behaviour. Any other callers of the old names in subclasses probably need the same update, and that still needs a look. A useful test builds the project and opens an activity with tint enabled, checking that the status bar setup runs without error.